The style bounds visitor, the image blur effects, the metafile renderer and the outline path builder still use the old rectangle type and the old group/result type, while the rest of the geometry and rendering code has moved on. The visitor's public `evaluate` hands back a type its callers no longer work with, and its group `visit`/`endVisit` overloads name a node type the traversal doesn't use. I want these classes moved onto the current shared geometry and group types. Measured bounds, including stroke padding, clipping and per-level transforms, must come out exactly as they do now.

Today `StyleVisitor` keeps its running result as a `BoundingBox` and starts it at `BoundingBox.EMPTY`. Its clip entries in `styles` are `BoundingBox` values. Through `BoundingBox.sameRect`, `intersect`, `inflate` and `union` it clips, pads and merges rectangles. It still passes rectangles to `AffineMatrix.transformRectangle` and takes curve bounds from `CurveFlattener.boundsOf`. Its group hooks are `visit(RenderResult)` and `endVisit(RenderResult)`. The neighbouring code is moving to `FloatRect` for rectangles and `GraphicsState2` for groups: the blur effects, the metafile renderer's `apply` and `ShapeMeasurer().evaluate`. A visitor that still returns and overrides the old types no longer fits with them.

The fix is to move this class's rectangle handling wholesale onto `FloatRect` and its group hooks onto `GraphicsState2`. I'm not adding conversions at the boundaries. Keeping `BoundingBox` internally and converting in `evaluate` would leave two rectangle types in the same pipeline. It would also add a copy step at every call to `transformRectangle` and `boundsOf`, and those return values feed straight into `pushSpacing` and `applyRule`. A full switch keeps the arithmetic in one type. I do need to check that `FloatRect` offers `EMPTY`, `sameRect`, `intersect`, `inflate`, `union`, and a constructor from a `Point2` and a `FloatSize`, with the same meaning as the old methods. I'll also confirm that `transformRectangle` and `boundsOf` return `FloatRect`.

The logic itself must not move:
- `combine` still applies levels innermost first, from `depth - 1` down to 0, clipping and then transforming at each level.
- The first rectangle is taken as is, even when EMPTY.
- After that, an EMPTY result is replaced by the incoming rectangle, and an EMPTY incoming rectangle never shrinks a non-empty result.
- `applyRule` still treats an EMPTY clip as no clipping.
- `pushSpacing` still inflates by the half-width at the top of `widthStack`, so a stroke of 4 grows each side by 2.
- Clip shapes are still measured by a fresh inner `StyleVisitor`, so its state can't leak into the outer one.
- `evaluate` still resets only `result` and `started`, and returns EMPTY for a null element.

For the group overrides, the `@Override` on `visit(GraphicsState2)` and `endVisit(GraphicsState2)` only compiles if `SwfVisitor` declares those signatures. If it doesn't, group nodes would fall through to a default, and `visitNode`/`endNode` would stop pairing, which would corrupt `depth`. As before, no width entry is pushed for a group, so strokes inside it keep the enclosing half-width.

Other code has to change alongside this. `ImageEffects.applyBlur`, `applyScale` and `buildGradient` take the new shape type, `applyBlur` and `buildGradient` return `GraphicsState2`, and `applyScale` reads `FloatRect` bounds. `MetafileRenderer2` moves to `GraphicsState2` and `FloatRect`. `ShapePathBuilder` now extends `SwfVisitor` and uses the new pen and group types. Every other caller of `StyleVisitor.evaluate` needs to accept `FloatRect`, and I'll search for any that remain. The metafile renderer also reads the encoded bytes straight from the sink, which should be equivalent but is worth a glance.

Tests should pin down the bounds numbers rather than the types:
- a single cubic under a stroke of width 4, grown by 2 on each side;
- a clip group whose shape is null, which yields EMPTY and means no clipping;
- a clip that actually intersects;
- a nested transform applied after clipping;
- a mix of empty and non-empty children, checking the union ignores the EMPTY ones;
- one visitor reused across two `evaluate` calls without carry-over;
- a group node that leaves the half-width unchanged.